ServerContentManager still depends on unclear short names: the S3 playlist download builds a `b_2` request with a stray `(byte) 0` argument, and it calls PlaylistManager through `savePlaylistItem`, `refreshPlaylist` and `findBackupSong`. Those names do not say what they do. The wanted outcome is that this class reads clearly against the renamed networking library request type and the renamed PlaylistManager methods, with unchanged behaviour. That way anyone tracing server sync can follow the playlist and download flow without guessing at the names.

Today the class does three things with these names. In updatePlaylistForServer it adds a backed-up song to the PlaylistManager singleton and, if PlaylistAggregator's adapter exists, resets its items and refreshes the playback indicator. In the sync loop it asks PlaylistManager for a locally backed-up copy of each server song when the sync is not manual. For the S3 download it builds a `b_2` from the templated URL and an S3ContentCallback, then passes it to `a` on the request queue. The surrounding code is moving to readable names, and this file has to follow the new ones or it will not compile.

I am switching the import to `com.duowan.mobile.netroid.request.StringRequest` and dropping the `(byte) 0`. That only works if StringRequest's two-argument constructor (URL, listener) behaves like the old three-argument form. I still need to check that before relying on it. The PlaylistManager calls become `addSongToPlaylist`, `refreshPlayIndicator(false)` and `findOwnPackageMatch`. Each is a rename of the same method, so arguments and the `composed = true` flag stay as they are. I am leaving the queue's `a(...)` call alone, because the queue class is a separate cleanup and renaming it here would widen the scope.

A test should check that a non-manual sync still reuses a matching backup song and updates the adapter only when one exists. It should also check that the S3 request goes out with the correct substituted URL and still reaches S3ContentCallback.